AttentionManager keeps its per-button trigger helpers under an awkward, dollar-sign qualified type name that ties it to an unrelated order-ticket attention class. That is hard to read and hard to maintain. The manager should use a plainly named helper type of its own. Registering, unregistering and blinking buttons must behave exactly as they do today.

Right now AttentionManager holds a ConcurrentHashMap from AttentionButton to PersistentOrderTicketGetAttentionMgr$ButtonTriggerable. Registering a button first calls unregisterButton, then constructs a new trigger from the button and puts it in the map. Unregistering returns early on a null button, removes the entry, and returns if nothing was there. The update path looks up the trigger and, when one exists, reads the button's current BlinkVolume. The odd dollar-sign name is unclear, and it makes this class depend on another manager's internals just to get a small helper.

I plan to give the helper its own plain type, ButtonTriggerable, and point every reference in this class at it: the map's declared and constructed types, the lookup, the construction in register, and the removal in unregister. I prefer this over a normal nested-class import from the other manager, because that would keep the coupling I want gone. The new type needs a constructor that takes an AttentionButton, plus whatever methods the rest of this class calls on the trigger. Other users of the old name probably need a look too. The control flow here does not change. Tests should check that re-registering a button replaces its trigger, that unregistering a null or unknown button does nothing, and that the blink-volume path still reaches a registered trigger.